The "me" screen still calls the contact-detail opener through CommonUtils, but that helper class is being split up across the kit. Other screens are moving their UI helpers elsewhere. This screen should follow suit so it keeps compiling and opening the user's own contact detail the same way.

SystemMeActivity has a click listener that returns early when currentUserInfo is null. Otherwise it opens the current identity's contact detail through CommonUtils.openMeContactDetail. Across the kit, the UI-facing static helpers are being regrouped into UiHelper. ContactDetailAccountScreen and ContactsConfigActivity are already switching their imports to it, and ContactDetailAccountScreen calls setWatermarkBackground, maskCellphone, startCallActivity and showToast through UiHelper. This activity has to be moved the same way, or it will probably stop compiling once CommonUtils no longer offers that method.

The change is only the import and the call site. It passes the same arguments, the activity and the current identity id, and the null guard stays as it is. I'm not wrapping the old call or adding a shim, because that would just keep the old class alive. I still need to check that UiHelper.openMeContactDetail exists with that signature. I also need to check for leftover CommonUtils references elsewhere in the module. A test should confirm that tapping the entry still opens the user's own detail screen and does nothing when the user info is null.